AppPreferences still leans on project-local helper types (an empty-set helper and a constructor marker) where the rest of the app now uses the standard Kotlin runtime equivalents. These mismatched types should go, so that AppPreferences compiles and lines up with ClickerApp, UpgradeActivity and the other converted classes.

Right now getIpSuggestions returns the stored "ipSuggestions" string set from prefs, or SetUtils.emptySet() when nothing is stored. The Companion's synthetic constructor takes a ConstructorMarker. The other classes being converted (Platform, UpgradeActivity, ClickerApp, IntentPreference) are switching their synthetic constructors to kotlin.jvm.internal.DefaultConstructorMarker. That means the local ConstructorMarker type is on its way out, and any caller that builds AppPreferences.Companion with a DefaultConstructorMarker will no longer match the old signature. So I swap the marker type. I also replace SetUtils.emptySet() with kotlin.collections.SetsKt.emptySet(), so the empty fallback comes from the same Kotlin runtime.

The behaviour should stay the same: a missing key still gives back an empty, non-null set, and a stored set is returned as is. I am also adding the app's R import alongside the others, which the other files suggest is wanted, although nothing in this class uses it yet. A test should check that getIpSuggestions returns an empty set, not null, on fresh preferences, and that a set written by setIpSuggestions comes back unchanged.